The work statistics test calls a standalone fetch with a fixed 7-day range. The screen loads statistics through a view model instead: it starts at 30 days and lets the user switch ranges. The test should exercise that real path, including a range change, so the screen's behaviour is what gets checked.

Today the statistics test in PublicarDespuesTest calls fetchEstadisticas with ObraRepository, the obra id and 7. It then asserts the view count and the chapter titles. That covers only the fetch helper. It does not cover what the statistics screen does. RangeViewModel now takes an ObraRepository and an id. Its constructor starts a load with range 30 and loading true. selectRange marks the state as loading with the new range and loads asynchronously. So the test has to build the view model and wait for the state instead of getting a return value. It cannot call the helper directly.

I'll use awaitState on uiState cast to RangeUiState. I wait until stats is present and loading is false, so the assertions never read the initial state, where stats is null and loading is true. Then I call selectRange(7) and wait until range is 7 with loading false. Vistas stays 7 and chapters stay ["Uno"] for the 30-day load. The imports switch from fetchEstadisticas to RangeUiState and RangeViewModel.